The item binding classes don't fit the standard data binding runtime. They call a project-local text adapter and use a custom method name to reset dirty flags. They also give no way to set the item or presenter by variable id. As a result, generic adapters can't bind them through the normal API, and they depend on a helper the stock library already provides. The team row binding should behave like a standard generated binding.

Right now TeamItemBinding's constructor clears the view tags and sets the root tag. Then it calls markDirty(), which sets dirtyFlags to 0x4 so the first pass fills the avatar, name and job views. The text is written through the project's TextBindingAdapter.setText. There's no setVariable override, so code that only knows the ViewDataBinding API can't hand the binding a TeamItem or ItemCallback by id. I'm renaming markDirty() to invalidateAll() so the reset goes through the runtime's public entry point. The body stays the same: it sets 0x4 and then requests a rebind. I'm also switching the text calls to androidx's TextViewBindingAdapter, because the stock adapter covers the same need. Keeping a local copy just duplicates it.

setVariable maps id 13 to setItem with a TeamItem cast and id 4 to setPresenter with an ItemCallback cast. It returns false for any other id. These ids should match the notifyPropertyChanged ids the setters use; I'll confirm that in the generated BR. The same edits go into TextItemBinding, OptionItemBinding and the order card binding, and any callers of markDirty() need updating. Tests should check three things. setVariable(13, item) binds name and job. An unknown id returns false. A null team still loads the image with a null path.